The create-task presenter no longer compiles against the current domain and data layers. It still uses the old task-creation case class and the `DataModule.instance`, `AppLog.instance` and `UserSubscriptionManager.instance` accessors. It also passes `userId` to `updateTask` and gives `ResultSubscriber` the `onSuccess` and `onError` arguments. The neighbouring view models are being moved onto the same updated APIs. The presenter should build again and keep its behaviour: it shows the user's points, caps likes by the points available, creates the task, and cancels its work on dispose.

Today the presenter builds its task-creation helper lazily from the old creation case class. It reads the cached Firestore user through `DataModule.instance.firestoreUser!!` in both `calculateMaxLikes` and `pushPointsToView`. It logs user-subscription errors through `AppLog.instance`, and it subscribes and unsubscribes through `UserSubscriptionManager.instance`. In the create call it passes `userId = uid`, and each `ResultSubscriber` gets `onSuccess`/`onError`. The rest of the code base has moved on. The data module, the logger and the subscription manager are now reached directly on their names, without an `instance` hop, so they are probably Kotlin objects. `ResultSubscriber` takes `onNextAction`/`onErrorAction`. The other view models are being moved to construct it that way.

The smallest fix is to rebind each call site to the current API and leave the logic alone. I point the lazy `mCreateTaskCase` at `TaskProgressRepository`, which is the type in the task package that now offers `updateTask` and `cancel`. The name of `updateTask`'s uid parameter changes to `uid`. I keep the field name `mCreateTaskCase` even though the type name no longer says "case". Renaming the field would only add churn, and the other view models keep their old field names too. I don't add wrapper shims in the domain layer to keep the old names alive, because that would keep two APIs in parallel.

The null handling stays as it is. `firestoreUser!!` still throws if the user isn't cached, as the doc comment warns. `dispose` still unsubscribes the user subscriber from the manager first, then unsubscribes it directly, then cancels the create request. I still need to check a few things against the new types. `TaskProgressRepository.updateTask` should deliver the created task to `onTaskCreated`, and its `cancel` should really abort an in-flight request. `UserSubscriptionManager.unsubscribe` should still accept a nullable subscriber.

A test should pin down three things. The max-likes calculation should still use the cached user's points and the task cost. A successful create should route to `onTaskCreated`, and a failure to `onCreateError`. After `dispose`, no further point updates should reach the view.